The exercise screen has several bugs. Pressing Enter in the answer field grades the answer twice, once on press and again on release. The letter grid's adapter is given a view id where a layout is expected. The bottom-margin size setting does nothing for fractional values like 150, because the percentage is truncated before use. A word-matching pass stops early and saves nothing when it meets an empty slot. Played sounds leave their previous players unreleased. The result should be one grading per Enter, a working grid, a margin that scales with the setting, complete saves and released players.

The editor-action listener on etAnswer checks only that the event is non-null and that its key code is KEYCODE_ENTER. A hardware or dispatched Enter produces both an ACTION_DOWN and an ACTION_UP, so the code reads the answer, runs CheckAnswer and plays a sound twice for one keystroke. The second grading can also act on a question that has already moved on. I will consume the release by returning true when the action is not ACTION_DOWN, so only the press grades. Returning true rather than false keeps the default IME handling from acting on the release. The null-event path stays as it is.

The grid adapter is built as ArrayAdapter(this, R.id.GridText, data). That overload treats its second argument as a layout resource, so an id is passed where a layout belongs. The correct form names the item layout, R.layout.item_light, followed by the TextView id R.id.GridText. I should check that item_light really contains GridText.

Both bottom-margin heights have the same arithmetic mistake. The code casts prefs_bottom_size/100f to int before multiplying, so 150 becomes 1 and 50 becomes 0. In portrait it is worse still: the dimension times 2 is also cast on its own, and the two ints are multiplied. The fix is to multiply in float and cast once at the end. In landscape the expression becomes (int)(gvPadB * size/100) minus (int)gvPadB. In portrait it becomes (int)(gvPadB * 2 * size/100). I am keeping the subtraction in landscape as it is and changing only the scaling.

In the answer-saving pass, Answer.get(j) can be 999, which marks an empty slot. The code then indexes ansrTmp[999], which throws, and the catch ends the loop, so nothing is saved. Making ansrTmp large enough would hide the problem and compare against garbage. Skipping the slot is the honest fix, because an empty slot holds no word to count or return. Since this is a do-while, a continue jumps straight to the loop condition. I need to confirm that j advances in that condition and not in the body, or the skip would loop forever on the same index.

In the sound routine, StopTTS runs before a new effect plays, but the previous MediaPlayer is never released. Repeated effects, such as one per matched pair in exercise five, pile up players. Calling releaseMP() right after StopTTS frees the old player before a new one is made. That call comes after the quiet and sound_effects guards, so silent mode is unaffected. Separately, the comment about face claims face stays null when neither label matches. According to the corrected text it stays "en", so I will make the comment say that.

The tests should pin down several behaviours. An ACTION_DOWN then ACTION_UP Enter must leave mediaPlayer as the same instance, with the sad smile and the correct answer shown. After the next pair's sound in exercise five, the earlier player must be in the END state. With bottom_size set to 150, the TextViewBottom max height must equal (int)(margin*2*1.5f) in portrait and (int)(margin*1.5f) minus (int)margin in landscape. The sound tests need sound effects switched on, or the guard returns early and nothing is exercised.